The card item binding no longer fits its shared list-container base class. It still treats the included recycler as one concrete binding class, and it keeps the card model in its own field rather than in the field the base class uses. Sibling bindings already refer to the recycler include through its common base type. I want this binding to build against the current base, to accept any recycler include implementation, and to store and read the card model in the same place the rest of the code expects.

Right now the constructor casts the third mapped view, `bindings[2]`, to `IncludeRecyclerBinding` before handing it to the `ListContainerBindingBase` constructor. `onFieldChange` uses the same concrete cast for local field 0 before calling `onChangeHeaderField`. The card model setter registers the model under local id 1, stores it in `mCardModel` and sets dirty bit 0x2. `executeBindings` then reads `mCardModel` into a local. The base class probably now takes the recycler include as `RecyclerBindingBase` and declares the model field as `viewModel`. That would explain why this subclass no longer lines up.

I plan to widen every use of the include to `RecyclerBindingBase` rather than keep a narrower cast. `onChangeHeaderField` only compares `fieldId` against `BR.ALL` and never touches members specific to the concrete class. Casting to the shared type therefore loses nothing, and it stops a `ClassCastException` if a different recycler binding is inflated there. For the model, I will write to and read from the inherited `viewModel` and stop keeping a private copy. A second field would let the base class and this subclass disagree about which model is current.

The dirty-flag logic stays as it is: the 0x2 bit on set, the 0x6 mask in `executeBindings`, and the rule that only `BR.ALL` on the header marks the binding dirty. I still need to check for other readers of `mCardModel` and for other subclasses of `ListContainerBindingBase` that need the same adjustment. A test should show two things. Setting a card model makes it visible through the base field and triggers a rebind. A `BR.ALL` change on the included recycler returns true from `onFieldChange`.